The back-stack handler and its blocker-dialog event handler reach the activity's fragment manager and the event bus through short, unclear member names such as `b_3`, `a`, `c`, `d` and `com.squareup.a.i`. Nobody can tell what each back-stack message does. We want these paths written against the public support fragment manager and the Otto subscribe annotation, with unchanged behaviour, so they are readable and survive library updates.

Today the handler gets a `BaseActivity` and, for `popBackStack` messages, calls one of three overloads on `activity.b_3`. The choice depends on `msg.obj`: an Integer id with the `msg.arg1` flags, a String name with the flags, or a plain pop. `clearBackStack` calls `b_3.d()`, and the `BlockingWaiterEvent` handler passes `b_3` to `BlockerDialogFragment`. These names are opaque. `BaseActivity` is also moving to `AppCompatActivity`, so I go through `getSupportFragmentManager()` and call `popBackStack(int, int)`, `popBackStack(String, int)` and `popBackStack()` directly. The subscriber annotation becomes `com.squareup.otto.Subscribe` so the bus still finds `onEvent`. For `clearBackStack` I use `popBackStackImmediate()`. That pops only the top entry, synchronously, so whether this really empties the stack still needs a look at the callers.

The blocker's static `show(FragmentManager, String)` has to be renamed. Once its body uses the real API, it would clash with `DialogFragment`'s inherited instance `show(FragmentManager, String)`, because a static method cannot hide an instance method. `showBlocker` avoids that, and every caller, including this one, must be updated. Tests should pin down three things. Each `obj` type forwards the id or name and the flags unchanged. A hide event dismisses the fragment tagged "blocker". Repeated show events reuse that fragment instead of adding another.